Many methods in RemoteRepository are named for something other than what they call. getLineDetails fetches devices by MSISDN, getCustomerDetails returns OTA status, getCreditStatus fetches a token, and loadPlanOffers returns debt status. Anyone reading a call site is misled about which backend operation runs, and the doc comments that cross-reference these names pass the confusion on. Each repository method should be named for the endpoint or operation it wraps, and the comments should refer to the corrected names. Behaviour, parameters and return types must not change.

Right now RemoteRepository is a thin wrapper. Most methods pass their arguments straight to an ApiService method, or to a service built by CachedRetrofitProvider for a given base URL, and then await the Call. The wrapper names have drifted from what they wrap. submitRecords calls getDetailedTraffic, getAccountInfo calls validateLockedCustomer, getShoppingList calls getSubscriberAccounts, submitAddress calls getSubscriberAccountsPaged, postObject calls modifyComplementaryService, and submitHelpSection calls sendOtaCommand. The Any?-returning methods that run on Dispatchers.IO have vague names as well, such as fetchDataSet, fetchRecords, fetchIdentityData and refreshLogin.

The fix that fits the code is to name each wrapper after the service method it delegates to: getDevicesByMsisdn, getOtaStatus, fetchToken, validateFenvoZaOrder, getDebtStatus, getFenvoZaOffers, getFenvoZaDetail and the rest. The one-line delegates make that mapping obvious. For the IO-dispatched methods, whose inner calls I still need to confirm, I am choosing getMobileSubscription, getChangePlanData, getServiceInfo and getSubscriberSegment, which probably match what they request. I considered adding a layer of domain names, but that would just add a second vocabulary to keep in sync. I am leaving methods like checkCredit, rechargeInvoice, submitConvertia and requestChangePlan alone. They are already readable, and renaming them would only add churn.

Some names have to move in a careful order because they are already taken. The old getServiceInfo(token) wraps getMigrationOffers on the backend client, so it becomes loadMigrationOffers. The name getServiceInfo then goes to the former fetchIdentityData(t1, plan). The name getMigrationOffers goes to the former getPlanStatus, which calls apiService.getMigrationOffers. That leaves two migration-offer methods that differ only in the client they use, and the names keep them apart. getBenefits now names the two-argument apiService delegate, so the four-argument IO variant becomes fetchBenefits. Because the arity differs, the two stay distinct.

These shuffles create a hazard for existing callers. A caller still using the old getServiceInfo(token) would find a method with that name that takes two strings, so it fails to compile instead of silently binding to different behaviour. That is the outcome I want. I still need to search the project for every caller of the old names, since nothing else is changing alongside this class. Any remaining reference would break the build. A reflective or string-based lookup would fail only at runtime.

The doc comments need to move with the names. The comment on the second IO method refers to fetchDataSet, the sendOtaCommand comment compares itself to getCreditStatus, and the comment on fetchBenefits talks about getCustomerContracts. Once the method it mentions is renamed, the getBenefits comment would read oddly, so I will reword it to refer to apiService.getBenefits and the getBenefits above. I am leaving the log message strings such as "submitCallRequest" as they are. They are runtime text, and this task is about the API surface.

Nothing about request construction, base URLs, dispatchers or await behaviour changes. fetchToken and sendOtaCommand still return their results without awaiting. A useful test would use a fake ApiService and check that each renamed repository method calls the service method it is now named after, with the arguments in the same order. The cases most worth covering are the swapped ones: getMigrationOffers against loadMigrationOffers, and getBenefits against fetchBenefits.